In simulated practice, a multiple-choice question that was answered correctly can show the "答案 / 已选" mismatch panel when its page is built again, for example after jumping back to an earlier question and then returning. Whether the panel appears depends on the last confirm made on that fragment instance, not on the answer the question has stored. The panel should show only when the stored choice is wrong, and it should show that stored choice.

When ReadFragment builds its view, it checks three things before making the mismatch panel mLl visible: mType must not be "5", "6", "7" or "8", the question's stored selector must be non-empty, and the question's answer must differ from the fragment field selectedAnswer. The "已选" text also comes from selectedAnswer. That field holds only what this fragment instance last confirmed. When the pager drops the page and later makes a fresh fragment, selectedAnswer probably starts empty or stale. A correctly answered multiple-choice question then looks mismatched, and the panel shows the wrong value.

The stored selector on questionListBean is the real record of what the user chose, and the method already reads it for the emptiness check. So I compare getAnswer() against getSelector() and display getSelector() as well. One source of truth then covers both cases: a view rebuilt on the same instance and a brand-new instance. I could instead try to save selectedAnswer across instances. That would duplicate state the bean already holds. The comment above the check needs rewriting too, because it currently describes the old instance-bound behaviour.

For the test, the practice backend needs one more single-choice question. That pushes the multiple-choice question to third place, so jumping back to the first question drops its page. The test logs in, opens a random simulation, and taps row 2 in the topic list. It answers correctly, taps row 0 and then row 2 again, and idles the main looper. It should then assert that the multiple-choice question text is showing and that the ll panel is GONE. Wrong stored answers should still show the panel, and that probably needs a check elsewhere.